In the education menu presenter, the local Gson instance used to read the cached "menu_notice" home menu is called `gson1`. The numbered suffix is unclear and reads like a leftover. It should have a plain, readable name so the cache-reading block is easier to follow, with no change in behaviour.

Today the presenter builds a cache key from "menu_notice", the user's uid and "home". It queries jsonCacheManager, and if the string is non-empty it creates a Gson named `gson1` to parse it into InitPortCacheMenuKey. It then checks the column keys with DeviceUtils.isListNotEmpty. The "1" suffix suggests there is another Gson nearby that it must be kept apart from. That makes readers look for a second instance that may not exist in this scope.

I'll rename it to `gson`. The only risk is shadowing or clashing with a field or another local of the same name in this method. I still need to check that across the enclosing method and class before renaming, and adjust the name if there is a clash. This is a naming-only change, so parsing and the later handling of columnKyes stay exactly as they are. Existing behaviour is enough, and the code only needs to compile. A test, if any, would just confirm that cached menu data still parses into menuKey.